In the saved-item list screen, each row's toggle, select, remove and pending callbacks are built from helper classes whose battery-specific names say nothing about what they do. One switches a selection state. The other hands an item's address to a callback. This makes the screen hard to read and easy to wire wrongly. The callbacks should carry names that describe their behaviour, with no change to what tapping, selecting or removing does.

Right now each row memoizes four lambdas through composer1.I() and composer1.c0(). Toggle is BatteryStateAction(item, selectedId, 0) and pending is BatteryStateAction(item, pendingItem, 1). Select and remove are BatteryAction(onSelect, item, 0) and BatteryAction(onRemove, item, 1). The integer picks a branch. For the state action, 0 flips the state between null and the item's address, and any other value stores the whole item. For the callback action the kind has no effect, and both pass source.address to the callback. The names point to batteries when the real concepts are "toggle a selection" and "hand back a string value", so I'm giving them those names.

I'm keeping the classes and their integer discriminators instead of splitting each into two classes. That keeps the change a pure rename with identical behaviour, and the 0/1 values stay exactly as they are. The same classes also move to implementing U1.Function0 with invoke() in place of U1.a with c(). The screen casts the cached objects to Function0, so that interface has to line up. Any other call sites of the old names probably need updating too, and I still need to check for them. Tests should pin down four things. Toggling twice returns the selection to null. The pending action stores the whole item. Select and remove both receive the item's address.